The ad loaders no longer compile against the reworked AdHolder and AdProvider: the death check, the death callback and the key lookup have changed shape. Adapt every call site so banner, express, splash and reward ads build again and keep their cleanup behaviour unchanged.

In TencentAd, the detach listener reads adHolder.isDeath as a property, and the code after it registers cleanup through adHolder.setOnDeath { }. The reworked AdHolder probably exposes isDeath() as a function and onDeath as an assignable property, so both calls break. The same pattern appears in ByteDanceAd and ExpressAdCallback. The AdBanner, AdExpress, AdSplash and AdReward dispatchers also call adProvider.getKey(), which now needs to become the key property. I am only changing syntax at each call site. I am not adding a compatibility shim to AdHolder, since the callers are few and internal.

The logic must stay exactly as it is. The detach listener removes itself only when the holder is dead and its position is not in ByteDanceAd.destroyAd. The death callback destroys the view only if it is already off the window. One thing needs a look: assigning onDeath probably replaces any earlier handler instead of adding to it. I should check that no holder registers more than one callback. A test should pin down both orders: the holder dies and then the view detaches, and the view detaches and then the holder dies.